In the test-taking screen, the per-question state list that records which choice the user picked is called "options", and each question's entry is called "option". It sits right next to the question's real options, the choices list drawn as toggle buttons, so the code reads as if it held choices rather than picked answers. The same name is passed to the finish action, where it is also misleading. I want the naming to say plainly that these are the user's answers, with no change in behaviour, so the scoring and selection code is easy to follow.

Today the screen remembers, keyed on questions, a list holding one d0.v0_2 state per question, each starting at -1 (the comment says -1 means still empty). It takes the entry for the current index i and passes it to QuestionCardLambda and to each ValueSetterLambda that sets a chosen index. It reads the value into chosen to mark which toggle is on. On "Testi Bitir" it hands the whole list to TestFlowAction, which reads each state as an int answer and counts the ones below zero as empty. So the list is the user's answers, yet it is named options/option. In the same block, choices = question.getChoices() is the real set of options, so the old name invites confusion.

The fix is only a rename: options becomes answers and option becomes answer everywhere in this lambda. I considered renaming to something like "selections". But TestFlowAction's loop already calls each read value answer, so "answers" matches the word the scoring code uses. Changing the storage, for example to a single map or a plain int array, would go past what is needed and would touch the remember keying, so I am leaving the structure alone.

Other code has to change with it. TestFlowAction has a public field and a constructor parameter named options, and its class comment says "the choices in options". Those become answers so the two files agree. Because the field is public, I still need to check that nothing else reads TestFlowAction.options before I rename it. Other kinds (0 and 1) probably pass something for that argument, but renaming a parameter does not affect callers.

Nothing about runtime behaviour should move. The same states are created, the same index is used, and -1 still counts as empty. A test should pin that down. After picking choices on some questions and leaving others untouched, finishing the test should give the same chosen indices and the same empty count as before. Picking a choice should still only highlight that toggle for the current question.